The notifications view model no longer builds against the current network service and shared domain types. The service's calls for listing and deleting notifications now have different names, and its bulk delete takes a mutable list. The loading status type now lives directly in the domain commons package rather than being nested in AsyncResult. The screen must compile again and behave as before: load the list, remove one or several notifications, and keep the observed list and count in step with what the server confirms after a removal.

Today the view model exposes its status as AsyncResult.Status. It loads through notificationService.getNotifications and deletes through removeNotification and removeNotifications. In both delete paths, saveFetchResult calls a bare it.collect(), so whatever the server sends back is thrown away. That compiles only against the old service surface. Other parts of the app are moving to the new shape at the same time: the weather view model uses the top-level Status, and the notification removal helpers now call deleteNotification and deleteNotifications. So the fix here is to match the renamed calls, notifications, deleteNotification and deleteNotifications, and the relocated Status type.

For the delete results, I don't want to keep discarding them. RemoveNotificationFlow already collects deleteNotification with RemoveNotificationCollector<Boolean>. RemoveNotificationsBlock collects deleteNotifications with RemoveNotificationsFetchCollector. I'll pass those same collectors in saveFetchResult so both code paths handle a delete response the same way. The other option is to write inline lambdas, the way the load path does, but that would copy logic the helpers already hold. The cost is visibility. Those collectors sit outside the class and probably need to post to the mutable LiveData and reach the service. So notificationService, _notifications and _notificationsSize become internal. _notificationsStatus stays private because nothing outside needs it. This follows the settings view model, which opens up tokenService and _notifications in the same way.

The bulk call now wants a mutable list, so I pass ids.toMutableList(). That gives the service its own copy and never hands over the caller's list. The removal block now types its ids as List<Int>. It's worth checking that the ids this function receives line up with that and with whatever deleteNotifications expects. The early return when getToken() gives null stays as it is. The load path keeps its cache-less query, which only emits null.

Tests should check three things. First, notificationsStatus reports values of the new Status type during a load. Second, a successful single or bulk delete goes through the collectors and updates notifications and notificationsSize, probably removing the deleted entries. Third, a failed or false response leaves the previous list and count as they were.